When I submit the conflict data, any row whose merge type is "1" and whose goods type is a lowercase "m" gets refused with the "unresolved conflicts" prompt. The add mode treats "m" and "M" the same, so submission should accept such rows too.

Right now `upData` walks `mListData` and refuses submission if a row's `getMergeType()` is "0". It also refuses if the merge type is "1" and `getGoods_type()` is not exactly "M". That comparison is case-sensitive, so a row typed "m" and left at "1" trips the prompt "有冲突数据你没处理,不能提交". According to the task, the add mode ignores case here, so the two paths disagree.

I'll make only the "1" branch compare case-insensitively and leave the "0" rule alone. I'll write the check as `"M".equalsIgnoreCase(vo.getGoods_type())` instead of calling the method on the getter's result. That way a null goods type counts as not "M" and refuses submission, rather than throwing. I'll also update the comment. A test should show four things: a "1" row with "m" passes, one with "M" passes, one with another value or null is refused, and any "0" row is still refused.